The activity and several adapters are cluttered with boilerplate. There are explicit casts on every findViewById result, redundant parentheses around casted expressions, and temporary locals that are assigned and immediately returned. In some places a listener type is spelled out as a fully qualified name instead of being imported. Lint and IDE inspections flag all of this, and it makes the code harder to read. The wanted outcome is a cleanup pass across these classes. Runtime behaviour must stay exactly the same.

In the device activity, the popup views alarm_cansle, device_alarm_info and alarm_type are looked up with explicit casts to ImageView and TextView. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant, and inspections report them. The project probably compiles against an API level that has that signature, but I should confirm compileSdk before removing casts across the board. The same pattern appears in the view-holder constructors and in the group and child holders of the adapters.

The tab-switch code wraps the result of PandaDeviceFragmentFactory.mCacheFramgents.get(...) in extra parentheses before casting it to TemRecordFragment or OverTemCaptureFragment. I can drop the inner parentheses, because the cast still binds to the method-call result. I have to keep the outer ones so the cast applies before notifyDataSetChanged. The pager's getItem stores createFragment(position) in a local and then returns it, so I can return the call directly. getChildrenCount has the same shape. The ChildModel declaration and assignment inside the loop can be merged into one statement. The fully qualified PresetListener in the preset adapter can become an import.

None of this should change behaviour. The types the fields receive stay the same, and the head-row branches still leave the item fields null as before. There is no new logic to test, so the check is that the project builds and that the screens for tabs, the alarm popup and the lists behave as they did. If any field type is a supertype of the real view, inference still works, because the target type drives it.